The Robolectric test suites each carry their own setup for the same device fakes. AccountTest and QualityTest each define a copy of a media-scanner content provider that a camera intent with a file Uri needs. QualityTest also resets the static EventBus on its own. QualityTest and StockTest each have their own way of opening a home module.

The copies drift apart, and any new test that takes a photo or opens a module has to repeat them. This shared setup should live once, in the common test harness, so that every test gets it.

AccountTest's photo test registers its own MediaScanner provider under MediaStore.AUTHORITY before it taps the camera menu. The provider's call method hands back a Bundle with EXTRA_STREAM set to a file Uri built from the path it is given. QualityTest has a near-identical copy. Its @Before also clears EventBus's defaultInstance field by reflection, and it opens the QA screen by clicking grid position 1. StockTest instead searches the module grid by title and fails if none matches. The need is duplication: the same fakes are defined in several places, and their behaviour drifts.

I'm moving all of this into StandIn. Its start() already resets the server and the AsyncTask executor, so it also clears the EventBus default instance. If that reflection throws, start() rethrows it wrapped in an IllegalStateException, which means start() declares no checked exception. start() then registers StandIn.MediaScanner under MediaStore.AUTHORITY. AccountTest therefore drops its nested provider, its setupContentProvider call, and the now-unused ContentProvider, ContentValues, Cursor and assertNotNull imports. Registering the provider in start() rather than per test means any test that runs start() has it without thinking. That assumes the photo test in AccountTest still goes through start(), which its use of StandIn.next() suggests, but I should confirm it. A second registration under the same authority within one test should be harmless, but I'll still check that nothing else registers it.

For module navigation I'm adding StandIn.openModule(title), which matches on the title rather than the position. QualityTest then asks for "质检" instead of relying on index 1. StockTest resolves its string resource and passes the title through. The existing photo test remains the check: the saved toast must start with "已保存到", and the file must be non-empty. That works only if the shared provider is really in place.